The utilities expense presenter still binds to the old `IUtilitiesExpenseView` contract in the capitalised `Iview` package. The rest of the app market and base modules are moving to clearer, non-prefixed view and presenter names in lowercase packages. Until this presenter follows, it won't compile against the renamed contract.

While it is being moved:
- Location lookup failures should reach the view's agency error handling.
- The goods list request should identify the caller by operator id rather than user id.
- The success and error callbacks should take non-null results, since callers always supply one.

Today `UtilitiesExpensePresenter` extends `BasePresenter<IUtilitiesExpenseView>`, importing it from `com.daltavio.appMarket.Iview`. The view contract now lives in the lowercase `iview` package as `UtilitiesOrderView`. The same kind of rename is happening elsewhere:
- `IPayPsdForgetOrSetView` becomes `PayPasswordCallback`.
- `ModelVirtualDetailPresenter` becomes `CategoryInvitePresenter`.

So I'm repointing the import and the generic parameter. Everything the presenter calls on `view` has to exist on the new contract. `showAgencyLocation`, `showAgencyProperty`, `onPropertyError`, `showGoodsListCategory`, `onLocationError`, `showGoodsList` and `onNetworkError` keep their names. `onLocationInfoError` is not kept: the new contract reports location failures through `onAgencyError`, so `getLocationInfoError` forwards there. I still need to check that the activity implementing `UtilitiesOrderView` handles `onAgencyError` the way it used to handle location info errors.

The private callbacks currently declare nullable parameters, such as `UtilitiesLocationResultEntity?` and `ResponseException?`. That pushes nullability into the view for no reason. The helpers are only invoked from the response callbacks with a real value, so I'm tightening them to non-null types. The view methods should then take non-null arguments as well. If any call site actually passes a nullable value, it will stop compiling, which is the check I want rather than a silent null reaching the UI. I'll also need to confirm that `ResponseCallback` hands over non-null values, or else unwrap at the call site.

In the goods list request, `param.userId` is filled from `userId`, but the backend expects the operator's id for this call. It should be set from `operatorId` instead, which needs to be in scope in that method. `channelId`, `clientId` and `categoryId` stay as they are.

A test should cover:
- `getLocationInfoError` calls `onAgencyError` when a view is attached.
- Each success helper forwards its result unchanged.
- Nothing is called once the view is detached, since every helper is guarded by `isViewAttached`.
- The goods list `param` carries the operator id in `userId`, with `clientId` set to "2".